Bundle-reading helpers are spread across several differently named copies, all called BundleUtils but living in packages such as util, compat, bundle, bundles and app.util. Each caller imports whichever one is nearby. I want every caller, including this view-model factory, to go through one shared arguments helper, so that parcelable and serializable lookups behave the same everywhere and can be maintained in one place.

In this factory, two branches read optional arguments from a fragment's bundle through util.BundleUtils.getParcelable. One reads the pre-selected terms as TermSelectionEntityImpl, using a key taken from a string resource. The other reads "arg_confirmation_type_code" as ConfirmationTypeCode for the mortgage confirmation bottom sheet. In both branches the call sits behind an arguments != null check and yields null otherwise. Other screens do the same job through sibling BundleUtils objects in different packages. That duplication is the problem: several copies can drift apart, and readers can't tell which one is meant. I point both calls at app.util.ArgumentsHelper.getParcelable with the same bundle, key and class arguments, and swap the import. I keep the null guards and the comments exactly as they are.

The same switch has to happen in every other caller. That includes the getSerializable, getParcelableOrNull and bundleOf users in the other screens, so the helper has to offer all of those with matching signatures and null behaviour. Once all callers have moved, the old copies can probably go, but any remaining references still need a check. A test should confirm two things: a stored parcelable comes back unchanged, and a missing key still produces null here, not an exception.